The meeting screens still use handler names copied from a project/task module. Creating a meeting calls doNewProTask and its reply goes to onRspNewProTask. The same names are reused for adding a participant, deleting a meeting and setting meeting status. List handlers are called updateProjectList. The names don't say what each screen does, which makes the code hard to read and maintain. The names should describe the meeting actions they handle, with no change in behaviour.

In this activity, the save click first checks for empty fields such as the contact ("联系人不能为空"). If they pass, it calls doNewProTask. That method shows the loading dialog, puts the text from et_meeting_name into a local called taskName, and builds a JSONObject with name, address and the times. The reply handler is onRspNewProTask, subscribed on "/meeting/new", and it looks at status 0. Nothing here involves tasks. I'll rename the method to doNewMeeting, the local to meetingName, and the handler to onRspNewMeeting. The JSON key "name" stays as it is.

The tag on @Subscriber is what routes the reply, not the method name, so I leave the tag strings exactly as they are. Some of these tags are built from the URL; in the delete screen the reply tag is URL+"del". Changing only the method names is the safe choice. The same pattern is repeated in the participant, delete, status and list screens, so I'll rename those in the same pass, and fix the comment in the delete screen that names the handler. I also need to check that nothing refers to these private handlers by name, for example through reflection. A test should confirm that creating a meeting still sends the same JSON and that the "/meeting/new" reply still reaches the handler, dismisses the loading dialog and shows the server message.